The mic-link button in the audio room decides whether to show the applicant-count badge or the user's own link status. It also decides whether mic mode changes mute audio, and whether to reload the applicant list. All of these choices rest on a role check whose name, setContentView.cancel(), says nothing about what it asks. Readers of this button and of the seat and link code cannot tell it means "the current user may manage the room". We want a clearly named role query used everywhere, with no change in behaviour.

In this button, updateApplyCount shows the size of applyUsers as a badge when setContentView.cancel() is true and otherwise draws the status for linkStatus. The mic-mode edit handler passes the same check to setAudioMute. One event handler reloads the applicant list for a manager and refreshes the status view for anyone else. The apply-status handler sets the badge from the count carried by the event and leaves applyUsers alone. The comments repeat the unclear name, so the intent ("is this user host or manager?") is hidden. The same call appears in AudioLinkManager, the seat click handling and the love-value dialog role. A second unclear call, setContentView.GiftWishUploadImageAdapter(), is used by the seat setting dialog and the make-friend containers to mean "is room creator".

Renaming the existing methods in place would still leave them on a class whose name has nothing to do with room roles. So I am adding a small final holder, AudioRoomRole. Its canManageRoom delegates to ClubPermissionManager.hasManagePermission and its isRoomCreator delegates to ClubPermissionManager.isClubCreator. That keeps the permission data where it lives and gives the views one readable question to ask. In this file I only swap the import, the four call sites and the comments that name the check. I leave the control flow untouched. Before I switch over, I still need to confirm that hasManagePermission returns exactly what setContentView.cancel() returned, including for super managers and before any permission has been stored. Otherwise the badge and mute choices would quietly change.

A test should pin down the unchanged behaviour. A manager sees the badge equal to the applyUsers size and the list reloads on the refresh event. A non-manager gets refreshStatusView. An apply-status event sets the badge to the event count without changing applyUsers, so a later updateApplyCount falls back to the stored list size. setAudioMute receives the manager flag.